In SolutionScreen, QuestionScreen and ShareScreen, the two zodiac signs sit in fields named sunsign and sunsign2. Nothing in those names says that sunsign is the partner's sign and sunsign2 is the user's own. The mapping has to be remembered or explained in comments, which makes the sign handling easy to mix up. The fields should be named for whose sign they hold, with no change in behaviour.

Right now SolutionScreen reads the extra "partsign" into sunsign and "yoursign" into sunsign2. It then shows them crossed in the info line: the user's name with sunsign2, the partner's name with sunsign. When moving on to ShareScreen it puts sunsign2 under "yoursign" and sunsign under "partsign". The code is correct, but only because every reader keeps the crossed mapping in their head. QuestionScreen even has comments that explain it. The bug waiting to happen is someone passing sunsign where the user's sign belongs. I'm renaming the fields to partsign and yoursign so they match the extra keys they are read from and written to. Another option is better comments, but the keys already give the right names, so reusing them removes the translation step completely.

The rename has to reach every place that uses these fields. In this class that means the field declaration, the reads from the Bundle, the info TextView text, and the extras for ShareScreen. QuestionScreen, including its chain of comparisons that picks the questions from the partner's sign, and ShareScreen need the same change. Their explanatory comments then become stale and should be trimmed. The extra keys must stay exactly as they are, or the screens stop talking to each other. Null handling does not change: a missing name or sign still shows as "null". A test should check that the info line reads "you(yoursign) & partner(partsign)" and that the extras sent to ShareScreen keep each sign under its original key.